The comment on the eagerly created singleton in C06PreViewManager says it is the lock for onFrame and startPreview, but stopPreview also locks on it. Anyone reasoning about preview threading could miss that, so the comment should name every method that uses the lock.

The `ourInstance` field is created eagerly and serves as the monitor for the manager's synchronized paths. Its comment names only onFrame and startPreview. As I read the class, stopPreview takes the same lock, probably so that detaching the renderer cannot interleave with a frame being decoded. The nearby comment about dropping pictures while no renderer is attached after stopPreview fits that reading. A stale lock comment like this leads a future editor to assume stopPreview runs unsynchronized, and they might then add a second lock or reorder calls.

The only fix needed is to list stopPreview alongside the other two methods. Behaviour stays the same, and no test covers a comment. Before editing, I should confirm that stopPreview really synchronizes on `ourInstance` and not on some other object. I should also check whether any other method takes the lock and belongs in the same list.